The collection helpers in `CollectionUtils` (`sortedWith`, `last`, `firstOrNull`, `getOrNull`, `first`, `take`) and `ArrayUtils.listOf` hand back untyped values. Every caller has to cast the result to the element type. That clutters guide, channel and browse code and turns type mistakes into runtime failures rather than compile errors. The helpers should keep the element type so callers need no casts.

In `Caches`, the guide trimming casts the result of `CollectionUtils.sortedWith` to `List<GuideWindow>`. It also casts `CollectionUtils.last(kept)` to `GuideWindow` before reading `.end`. The short-guide check casts `CollectionUtils.firstOrNull(entry.getValue())` the same way. These casts exist only because the helpers return raw or Object-typed results. The same pattern repeats in `ApiClient`, `ActionTask2`, `CatchUpGuideView` and `StbGuideActivity`. Those call sites also use `getOrNull`, `first`, `take`, `drop` and `ArrayUtils.listOf`. I want to make the helpers generic over their element type, so a `List<T>` in gives a `T` or `List<T>` out, and then drop the casts at every caller.

I could just suppress warnings at each call site, but that leaves the casts and the clutter in place. Typing the helpers once fixes all the callers. Behaviour must not change. The check that a window starting before the previous kept end is dropped, while one starting exactly at that end is kept, stays as it is, and so does the null handling of `firstOrNull` and `getOrNull`. A test should pin the trimming boundary, with an overlapping window dropped and a touching one kept. It should also cover `getOrNull(-1, list)` returning null and `firstOrNull` of an empty list. Other callers of these helpers probably still need a look for leftover casts.